The add-child-passenger screen is hard to read and maintain. It uses bare integers where Android constants are meant: night mode 2, result code -1, visibility 0 and 8, the home menu id, and the stock spinner layout ids. Comments have to explain what each number means. There are also throwaway local aliases and numbered names such as intent2 and map1. I want the activity to read plainly, with named constants and meaningful names, and with its behaviour unchanged. The result extras, the spinner contents and the fee text must stay exactly as they are, because callers depend on them.

Right now the activity decides night mode by comparing AppCompatDelegate.getDefaultNightMode() to the literal 2. It returns its result with setResult(-1, intent2). It toggles LL_TravelDocumentNumber with setVisibility(0) and setVisibility(8). It checks for the up arrow with itemID == 16908332. It builds both spinner adapters with the raw ids 17367048 and 17367049. Each of these except the server callback's spinner ids carries a comment that decodes the number. That is the real problem: the meaning lives in comments instead of in the code, and a stray edit to a literal would not look wrong at a glance.

The fix is to use the named constants everywhere the literals stand for them. That means AppCompatDelegate.MODE_NIGHT_YES, RESULT_OK, View.VISIBLE and View.GONE, and android.R.id.home. It also means android.R.layout.simple_spinner_item and simple_spinner_dropdown_item, both in onCreate and in the server callback that fills TravelDocumentType. Once the constants are named, the decoding comments become redundant. I'll trim them but keep the parts that carry real information: that the flag is read before super.onCreate, which extras the caller reads, and that the document section shows only for international trips. I could define my own constants in this class, but the platform already provides them. Referencing those directly is clearer and can't drift.

Alongside that I'll drop the pointless aliases. In onCreate, arrayList and arrayList2 only shadow allTravelDocumentType and this.TravelDocumentType for the null and size check. I'll write the check against the fields directly. The check stays the same: both non-null and both with size greater than 0. In onItemSelected, robotoTextView just aliases markUpTextView, so the setText call can go through the field. intent2 becomes intent. The placeholder map1 becomes empty, which matches the comment that it is the entry with no "TravelDocumentId".

The edge cases are simply the existing behaviours, which must hold. The placeholder HashMap is still added first, and "Select document type" still heads the list, so the two lists stay aligned and choosing the placeholder still leaves selectedTravelDocumentType null. The extras "full_name" and "gender" are always put. "IdentificationType", "IdentificationNumber" and "MarkUpAmount" are put only when isInternational. The fee text format string is untouched. Inlining the alias reads the field at the same moment it was read before, so nothing about timing changes. The fallback branch that loads document types from the server when the passed-in lists are empty stays in place.

The same kind of cleanup belongs in sibling screens. The payment activities and the main activity have locals like ss, datam, d512, abc, str1 and numberReversed that should get meaningful names or be inlined. There are also other magic numbers, such as the toast duration, to replace in the same spirit. Those are separate edits in their own files. In each one I should confirm that no renamed local is referenced further down the method.

For tests, a Robolectric or instrumented check should pin down the observable contract. Finishing with valid input should return RESULT_OK carrying the expected extras, with the three international extras present only when isInternational. The document section should be visible for international trips and gone otherwise. The spinner should list the placeholder first. Pressing the home menu item should trigger back navigation. Setting default night mode to MODE_NIGHT_YES before launch should set isNightMode. Those assertions would catch any constant swapped for the wrong one.